ActionFactory, which builds pooled scene actions, still refers to framework types by short, unclear names: g3.k_2 and g3.l_2 for the pool and pool registry, z2.c_2 for easing curves, and l2.a_2 for colours. Other classes are moving to the readable framework names such as Pool, Interpolation and Color. Until ActionFactory does the same, its public signatures stay hard to read, and callers that now pass Interpolation or Color values may not compile. The factory should expose the named types while behaving exactly as before.

ActionFactory.allocate gets a pool for the requested action class from g3.l_2.get, obtains an instance, stores the pool on the action so it can be returned later, and casts the result. The other builders (alphaAction, sequence for a ColorAction, moveAction, moveToAction, rotateAction, which actually builds a ScaleToAction, and moveTo) fill in fields and take either an easing argument typed z2.c_2 or a colour typed l2.a_2. None of this logic is wrong. The problem is only the type names. Neighbouring classes are switching to Pool.Poolable, Interpolation.sine, Color, Vector2 and Array, so this factory's signatures need to match them.

I will import gdx.graphics.Color, gdx.math.Interpolation, gdx.utils.Pool and gdx.utils.Pools and use them in the same places as the old names. I am not adding overloads or bridging methods. Keeping both names would leave two spellings of one type, and since callers such as BlastEffect already use Interpolation.sine, a direct swap is the right fit. The method bodies stay the same: the field assignments, the endX/endY use in rotateAction and the delegation from moveTo to moveToAction do not change. The odd names rotateAction and sequence are out of scope. I will leave them, because renaming them would touch every caller.

Edge cases are few. allocate still casts pool.obtain() to Action and then to T, so the raw Pool type gives the same unchecked behaviour as before. action.pool is assigned a Pool, so Action's pool field probably has to be declared as that type too. That needs a look in the Action class, and it may be one of the other files being updated. Any remaining caller that still passes an old-name value would now fail to compile, so I should search for leftover uses of z2.c_2 and l2.a_2 around ActionFactory calls.

For testing, I want allocate to return an instance of the requested class whose pool field is the same object Pools.get returns for that class. After freeing, a second allocate should reuse the pooled instance. The builders should still set end, duration, amountX/amountY, endX/endY and interpolation as before, for example alphaAction with Interpolation.sine and sequence copying a Color into action.end.